On the home screen, the overview rows for Medicines, Reminders, Bills and Habits have Add and Open buttons, but tapping them does nothing. A user who wants to add a habit or a medicine, or to see their reminders, from the home has to take another route. Each Add should open that row's form, and the item should be saved once the form is sent. Each Open should show that row's page or the list of its items. For example, a habit added from the overview should then appear under the Habits row, and a medicine added there should get its dose alarm.

The overview's rows hand their Add and Open taps to PermissionCallback by kind. Its switch has real work only for the "Grant access" kinds, such as 25 and 29, which open the phone's Do Not Disturb access list or its settings. The row kinds fall through, so the buttons are dead. The fix belongs in that switch, one case per button, and each case should reuse the state the activity already has. For Add, the case sets the existing form flags: reminderFormOpen together with selectReminderTab(0), billFormOpen, and habitFormOpen. For a new medicine, it clears attachmentUri and sets amountText to -1, meaning no stored id. For Open, it calls addPendingName with "med" or "habit" to go to a page. For reminders and bills there is no page, so it puts an r01 with a title and the items into balanceState and pushes "list". That shows the existing list sheet instead of building a new screen. The fifth row's kinds, 11 and 12, stay empty because the overview does not build that row. The class comment should explain all of this.

The tests need to cover the whole path a user takes, not just the state that gets set. In the main screen test, I extend the existing home test: tap the Reminders row, then Open, and check that "Pay rent" shows while "About leet" does not. I also add a habit test: Habits, then Add, type "Walk" into "Habit name", then "Add habit". The test checks that store.json holds "name":"Walk", that the home shows "Habits · 1" and "Walk", and that Open shows "Not done today".

For medicines, the medicine times test gets a matching case. It adds "Iron" with a time of 480, checks that "Medicine added" appears, and reads the next scheduled alarm to confirm that its intent carries the name.